The evaluation flow tests only cover spoken-question paths and leaving mid-test. Nothing checks what happens when an evaluation made only of choice questions, one picture question and one single-select sentence question, is finished. We want a test proving that such a run reaches the end screen, that the end screen loads the report for this attempt, that the home screen then shows the reduced number of tests left, and that the record list shows the new attempt with the right score. This matters because the score is weighted by each question's points and rounded, which is easy to get wrong.

Today the flow tests log in, start an evaluation, walk through spoken screens and check the exit dialog on back press. None of them follows a run to the end screen, so the report loading, the tests-left count and the stored record score are never checked together. I want a test that logs in as a pupil whose evaluation has only choice questions: "13800000005". It starts the evaluation, checks the start message "The test starts now", then moves through a SelectImageActivity and a SingleSelectActivity into EvaluateEndActivity.

I pick option 0 on the picture, which should be wrong, and option 1 on the sentence, which should be right. The picture is worth 40 points and the sentence 30, so the pupil earns 30 of 70. That is about 42.9, and the record should show "43". This pins down both the weighting and the rounding. The end screen's WebView loads its report only after timers run, so I wait with timers until the shadow reports a loaded URL, then assert that it contains "report_id=R1001&". The trailing ampersand makes sure the id is not just a prefix of a longer one. The home screen fills its count asynchronously, so I wait for a non-empty text before asserting "Tests left: 2". Then I open the record screen from tv_look_evaluate_record, wait for rows, and assert exactly one row with that score.

The fake backend probably needs fixtures for this pupil: a two-question evaluation with those point values, report id R1001, a tests-left count that ends at 2, and a record list holding only this attempt. Shared fixture edits can shift what other tests see, and the records test's expected score moves from 89 to 100, so I still need to check that those tests agree with the new data. I also need imports for RecyclerView, WebView, EnEvaluateRecordActivity and EvaluateEndActivity.